The step-message binding, and several other binding classes, reach the image adapter through a binding-component accessor with an unclear one-letter name. They should call it by the component's real, descriptive accessor name, so the bindings compile against the component and stay readable.

Right now the constructor calls ensureBindingComponentIsNotNull(ImageBinder.class), so a missing component fails when the binding is built. Its comment says executeBindings calls mBindingComponent.f(). When the dirty flags match 0x3L, executeBindings calls mBindingComponent.f().setImage(this.icon, ...) with the select/unselect drawable. That drawable is loaded with the icon's own context. The component probably exposes the ImageBinder through the conventional get-plus-class-name accessor, getImageBinder(). If so, f() either does not resolve or hides what it returns. I will call getImageBinder() directly and fix the comment to match. I am not adding an f() alias to the component, because that would keep the unclear name alive in every binding.

The same rename is needed elsewhere. SelectedDepItemBindingImpl, ImageTextItemBinding, DeskPopupMenuBindingImpl and ItemPreAssignBindingImpl call f(). SelEmpItemBinding and BadgeItemBinding call both f() and c(), which should become getBindingAdapters(). Behaviour should not change: the dirty-flag guard and the drawable choice stay as they are. A test should give the binding a component whose image binder is a mock, then check that setImage receives the icon and the right drawable after the bound value changes. It should also check that building the binding with no component fails at construction.